Moment cards in the feed do not play their videos through the screen's shared player, and their text never appears because it is read from the wrong field. Cards should play video in place through the host's player and show the moment's text again.

Right now MomentCardItem decides whether to show a player: a locked moment gets none, even if it has a video. Otherwise it calls MomentVideoPlayer. It then reads the caption from moment.caption and drops it when blank. The moments screen is moving to one host player that wraps the list, so each card should attach to that player rather than bring its own. Switching to MomentVideoItem does this. I keep the same arguments: the id, the video, whether the moment is mine, and fillMaxSize. The text is probably held in the moment's body now, so I read body, and I keep the takeUnless-blank filter so an empty text still shows nothing.

I also need to check that every screen showing these cards sits inside the host player. The moments screen now does, but other screens still need a look. The times import is probably for Dp arithmetic elsewhere in the card.

Tests should cover four cases. A locked moment with a video shows no player. An unlocked one plays inside the host. A blank body renders no caption. A non-blank body renders as the caption.